When I open Up Next, tap a song's menu and choose "Save as playlist", the playlist I pick does not end up with the whole play queue; it gets whatever list the queue view happens to hold instead. The menu's subtitle count has the same source. Saving the queue should store every song currently queued, and the count shown should match the real queue.

Right now the per-song menu in PlayQueueAdapter builds its LocalMusicActionViewModel from the adapter's own `items`. That list feeds the subtitle (library_play_list_title with items.size()), the model's music list via setMusicList, and the save_playlist branch that calls showAddToPlaylistDialog. The adapter's items are probably only what the view is showing, such as a filtered, partial or stale copy, not the authoritative queue. So "Save as playlist" can write the wrong songs, and the count can disagree with what is actually queued. The comment above the code says save_playlist offers the whole queue, so the behaviour and the stated intent do not match.

My fix reads MusicPlayer.getInstance(context).getPlayQueue() once into a final local when the menu opens, then uses that one list for the subtitle count, setMusicList, and the dialog's song list. That keeps all three consistent. I prefer this to resyncing `items`, because the player owns the queue and the adapter's list may change on purpose for display. One snapshot per menu opening is enough, since the dialog is short-lived. The clear_queue path goes through the click listener and I leave it alone. To cover this I'm adding a Robolectric test. It creates a music playlist "Road", opens Up Next from the mini player, and opens the menu on "Coal". It then picks "Save as playlist", chooses "Road", and polls until the stored playlist holds 3 songs, which is the full queue in the test setup.